The status-bar setup in BaseActivity calls ImmersionBar through short, meaningless method names such as j0, K, d0, g0, b0, i and C. Nobody can tell what each call does. The setup should use the library's real, descriptive API so it can be read and maintained. Visible behaviour must stay identical.

Today initStatusBar gets an ImmersionBar for the activity and turns on keyboard handling. It sets light status-bar text, then branches on getStatusBarStyle(). Style 1 makes the bar transparent. Style 2 switches to dark font on a white bar and fits system windows. Every other value, including 0, uses colorPrimaryDark and fits system windows. The method then initialises the bar. All of this happens through single-letter names whose meaning I can only work out from the pattern of calls, and that pattern has to line up with the same calls elsewhere.

I map each call to its descriptive counterpart. j0 becomes with, K becomes keyboardEnable, d0 becomes statusBarDarkFont, g0 becomes transparentStatusBar, b0 becomes statusBarColor, i becomes fitsSystemWindows and C becomes init. The branch structure, the arguments and the order of calls stay exactly the same, so the rendered result should not change. I leave the branches as they are rather than folding them into a chained call. HmsScanActivity and GuideActivity use the same ImmersionBar sequence and need the same renaming, and PayRecordActivity's SmartRefresh calls and GuideActivity's ViewPager calls probably need the same treatment. The project must build against a library version that exposes these names. A quick check should confirm that style 1, style 2 and the default style each still give the same status-bar colour, font and layout.